The helper methods DbCheck uses for regex replacement and field-by-field comparison are being dropped in favour of one consolidated set of string and reflection utilities. DbCheck must move to them, keeping the same whitespace normalisation and equivalence checks, so the project builds against a single API.

Right now DbCheck collapses runs of two or more whitespace characters with StringUtils.replaceAll and compares instances in isEquivalentTo with ReflectionUtils.equalsByFields. Those names are going away. Other callers, such as FieldDef and ConnectionSnapshot, are moving to ReflectionUtils.fieldsEqual. So I point DbCheck at StringUtils.replace(text, regex, value) and ReflectionUtils.fieldsEqual instead of keeping aliases for the old names. The new replace treats the pattern as a regex and quotes the value with Matcher.quoteReplacement. The value here is a plain space, so the output should not change.

fieldsEqual returns true for the same reference. It returns false for null, for a different class, or if reflection throws. It skips static fields, walks superclass fields, and compares arrays by content. I still need to check that the old equalsByFields behaved the same way, especially for subclasses and null. Tests should cover multi-space and tab collapsing and the joining of non-blank lines. They should also cover isEquivalentTo with equal, differing and null instances.